The audio auto-play timer for ChapterTenFragment6 gets its context through the fragment's unclear `k()` method. The fragment is moving to the standard AndroidX Fragment API, so the timer must use the standard context accessor. Otherwise the code will not compile and audio will not start when the countdown ends.

When the countdown finishes, onFinish uses the owner fragment's context twice. It first passes it to isNetworkAvailable. Then, if the static ChapterTenFragment6.mediaPlayer is still null, it passes it to MediaPlayer.create with the parsed audioUrl and fills totalDurationView with the formatted duration. Both calls get the context through owner.k(). ChapterTenFragment6 now extends androidx.fragment.app.Fragment instead of the unclear `m` type, and its other unclear calls are becoming onCreateView, setHasOptionsMenu, getResources and requireContext. So `k()` probably no longer exists on it, and this timer has to call getContext().

I use getContext() and not requireContext(). It returns null instead of throwing, which matters because the timer can finish after the fragment is detached. I still need to check that isNetworkAvailable handles a null context; if MediaPlayer.create gets one it probably fails or returns null. The timer classes for the other verse fragments need the same switch. A test should check that a timer finishing with a network starts the player and sets the duration, and that finishing after detach does not crash.